When the message center comes back into view after its first load, the list is empty even though the messages are already loaded. Also, after a failed fetch the pull-to-refresh spinner keeps spinning beside the error prompt. Both should show the right state.

The fragment keeps mHasLoadedOnce so it does not refetch each time it becomes visible. But when the view is rebuilt, mListView is a new instance with no adapter. The mHasLoadedOnce branch only calls refreshData(), so the rebuilt list has nothing to show, even though mAdapter and its data still exist. The fix is to give the new list view the existing mAdapter in that branch, before refreshData(). I choose this over resetting mHasLoadedOnce or building a new adapter because both would throw away data we already hold, or force a network fetch that the comment says is not wanted. I still need to check that refreshData() works with the reused adapter.

In the handler, case 0 is the failure path. It shows relativeLayout with the retry text but never stops mSwipeRefreshLayout, so a failed pull-to-refresh keeps spinning. Calling setRefreshing(false) there fixes it. Tests should cover two things: the list is populated again after the view is recreated, and the spinner stops on a failed fetch.